On a stock's detail page, tapping the star to add the stock to the watchlist, or confirming its removal, leaves the progress dialog spinning after the request finishes. The dialog should close once each add or remove request returns, whether it succeeds or fails, so the page is usable again.

The delete path runs deleteOptional on Dispatchers.IO through apiCall. It then checks result.code == 1 and switches to Main to reset the optionId to "0". The add path hands its result to applyOption, which branches on result.code. Neither path closes the progress dialog, so the spinner stays up. I will call dismissProgressDialog as soon as the result is back: right after the withContext(Dispatchers.IO) block in the delete coroutine, and at the top of applyOption. Putting it before the code check means failures close the dialog too, not only successes. Both call sites should already be past the IO context, but I still need to confirm that for applyOption's caller.

The test for star add and remove (J29) should pin this down. After adding, it waits for the watchlist entry and a changed optionId. After the confirmed removal, it waits for the stock to leave the watchlist. After each step it should also wait until no ProgressBar is left in a window other than the detail activity's decor view.